In OneKeyHandler, the one-key login and bind request handlers keep their server result in a local named `response2`. No first `response` exists anywhere in these functions, so the suffix hints at a variant that isn't there and makes readers look for one. Please give the variable a plain name in both handlers. Behaviour must not change at all, including login, closing the page, and error toasts.

Both `loginRequest` and `bindRequest` launch on `Dispatchers.IO` and wrap the `syLogin` call in `invokeIOSafety2`. They store the result in a local called `response2`, then switch to `Dispatchers.Main`. If `isSuccessful()` holds and `data` is non-null, they call `UserSystem.loginAppUserInfo` and `finishOneKeyActivity()`. Otherwise they toast `msg`. The only difference between them is the extra `bindId` argument. The "2" in the name probably echoes `invokeIOSafety2`, but neither function has another response variable, so the name only suggests a sibling that doesn't exist.

I'll rename the local to `response` in both functions and update every use: the success check, the `data!!` passed to `loginAppUserInfo`, and the `msg` toast. I considered merging the two functions into one helper, since they share the whole result-handling block. That would be a structural change, not just a clearer name, so I'm leaving it out. The local is function-scoped, so no other code depends on it. I need to check that every reference is renamed so nothing still points at the old identifier. No new tests are needed. The existing paths should behave exactly as before: success logs the user in and finishes the activity, and failure toasts the server message.